The tag tool's edit permission has the same value as its view permission, so anyone allowed to see tags can also edit them. Editing tags should need its own grant, separate from viewing, so administrators can give view-only access.

In PermissionTag, PTAG_TOOL_TAG and PTAG_TOOL_TAG_EDIT both hold "yunying_shizi_p_tool_tag_". Any check against the edit constant therefore passes for a user who only has the view tag, and the two can't be granted apart. This is probably a copy-paste slip, since the other constants here each have their own value. The fix is to give the edit constant its own value, "yunying_shizi_p_tool_tag_edit_", keeping the prefix-plus-suffix form used throughout the class. I keep the constant's name, so callers don't change. Merging the two checks into one is not the goal.

The trailing underscore suggests these are prefixes that something else probably completes, perhaps with a unit or id. Whatever assembles or matches them still needs a look. If it matches by prefix, "…tag_" would still match "…tag_edit_…". Stored grants or role setups that relied on the old shared value will probably need the new edit tag added, or current editors lose access. A test should check that a view-only user is refused edit and a user with the edit tag is allowed.